The camera capture code still reaches its file-type catalogue through an older factory call and an older save method. The rest of the app now uses a single per-screen accessor, `FileTypes.getInstance(id)`, and a plain `save` method on the catalogue object. Until the camera code is brought into line, it no longer matches those entry points. Capture, preview setup and the "Captured." status messages should keep behaving exactly as before, only through the current names.

Today `CameraManager` calls `FileTypes.create(...)` in five places: during setup for the screen id and the current app id, twice in the looping capture branch, and once in the path that hides and dismisses the dialog. It also calls `m_catelog.saveData(imageData, 3)` when a snapshot is taken. Other code, such as the community controller, has moved from `FileTypes.init` to `FileTypes.getInstance`. That makes `getInstance` the one accessor for the per-screen catalogue, in the same style as `Dialogs.getInstance()` and `BillingController.getInstance(...)`. The camera code has to follow, or it is left calling names that are being retired.

I will rename each call in place rather than tidy around it. Several of these calls discard their result. They sit right before the static `FileTypes.showStatus`, or follow a bare `AppContext.getCurrentScreen()`. They probably exist so that the instance for that id exists before the static call, so dropping them looks tempting but could change behaviour. The repeated `showStatus` pair in the looping branch also stays, since that is outside this task. The save call keeps the same arguments: the image data and the value 3. The catalogue assignment in setup still takes its instance from the screen id.

Other callers of the old names elsewhere in the project still need a look. A test should check three things after a capture. The image is saved through the catalogue with mode 3. The file name becomes "Captured." plus the encoding, and the last file becomes the encoding. The status text is unchanged on both the looping and the dismiss paths.